The field on the viewer activity that records the previous page-change position is named `pendingOrientation`, though it has nothing to do with orientation. Anyone reading the hide-menu check in the page-change listener is misled into thinking orientation is involved. Rename it so the name says what it holds, the last page position, with no change in behaviour.

In the page-change callback, the listener updates the seek bar and page info. It then hides the viewer menu only when three things hold: the page is not the adapter's last item, the stored previous position differs from `i2`, and `dradeDexScrollLocked` is clear. Once that check is done, it writes `i2` into the stored field. The comment on that field in the base activity already says it holds the position of the previous page change, but the field is called `pendingOrientation`. That name suggests a queued screen-rotation value, which is wrong, and it makes the ordering comments hard to follow.

I'm only renaming it, to `lastPagePosition`. I'll update the declaration in the base activity, the comparison and the assignment in the listener, and the comment that names the field. The write has to stay after the comparison, or the check would always see the current position. I'll keep that order exactly. Other classes may probably still touch the old name, so I need to search the project for any remaining reads or writes. A test should show that the menu hides on a real move, stays shown when the same position repeats, and stays shown on the last page.